The device bean cannot take what the P2P server and the device probe report. It keeps conbineStatus as a string while the channel info treats it as a number. It has no MAC address and no way to set the port by that name. It also cannot be turned into an unauthorized-device record. Discovery data should flow into it cleanly.

Today DeviceBean stores conbineStatus as a String, but DeviceChannelInfoBean now holds it as an Integer. Copying between them would fail or drop the value, so the field, getter and setter on DeviceBean become Integer. The probe answer carries a mac that DeviceBean has nowhere to keep, so I add a plain mac property. The P2P device info calls setPort on the bean, while the bean's field is devicePort. I add a setPort(Integer) that writes devicePort and leave the existing accessors alone.

For unauthorized devices I want a copy with the same fields and no id, so saving it creates a new record rather than touching the authorized one. Spring's BeanUtils.copyProperties does this without listing every field by hand. The copy is shallow, though, so any lists stay shared with the source, which callers should know. Every caller of getConbineStatus or setConbineStatus that passes or compares strings still needs a look.

A test should check that the copy keeps sn, mac and conbineStatus and has a null id. It should also check that setPort ends up in devicePort.